When a fresh-meat deal save fails, any product without a productId can have its value and gross value wiped to null instead of staying unchanged. Separately, concurrent state updates through updateState can overwrite each other. Both should keep the details state correct.

After a save, the map over dealDetailProducts compares it.productId with response?.productId. When the save fails, response is null, so the right side is null. If a product's productId can also be null, which is probably possible, Kotlin treats null == null as true. That row is then copied with value and grossValue set to null, which contradicts the comment saying a failed save copies every row unchanged. I want to require response != null before comparing ids. With that check in place, the smart cast lets me read response.value and response.grossValue directly.

updateState reads state.value, applies body and then assigns _state.value. Two callers can read the same snapshot, and one result is lost. MutableStateFlow's update retries the compare-and-set, so body may run more than once and should stay free of side effects. I should check the callers for that. Tests should cover two cases. A null response must leave a row with a null productId unchanged. Concurrent updateState calls must all take effect.